Several of the find-screen binding classes, including the one for the radio-button filter item, can only bind to a view that already exists. They offer no static way to inflate their layout from a LayoutInflater. Adapters and fragments should be able to create these bindings directly, in the same way as other data-binding classes.

Today ItemFindRadioButtonFilterBinding exposes a static bind(View, DataBindingComponent). That method checks that the view's tag equals "layout/item_find_radio_button_filter_0" and throws if it does not. A caller who wants a fresh row therefore has to inflate R.layout.item_find_radio_button_filter by hand and then bind it. That is clumsy, and it is easy to get the tag or parent wrong. The same gap exists in the sibling bindings for the banner, toolbar, landing fragment, floating search, list filter, dealer filter, fuel list and park list. Each of those gets the same treatment with its own layout resource.

I am adding a pair of static inflate overloads. The short overload passes DataBindingUtil.getDefaultComponent() to the longer one. The longer overload delegates to DataBindingUtil.inflate with the class's own layout, root, attachToRoot and the given component. Letting DataBindingUtil do the inflation, rather than calling LayoutInflater and then bind, keeps the component and attach handling in one place.

The edge cases are a null root and attachToRoot set to true or false. A test should check that inflate returns a binding whose root view carries the expected tag, so that bind's tag check would accept that view.